The free-memory limit is read once, when the memory check class loads. If an administrator changes the limit, or the engine reloads its configuration, the old value stays in force until a restart. The check should use the limit of the configuration that is running now.

Today MemoryResourcesUtil holds freeMemoryLimit as a public static final int, set in a static initializer from ApplicationServices.getInstanceConfig().getServerSettings(). checkFreeMemory compares getAppsFreeMemory() with freeMemoryLimit * 1024L. The field is fixed at class load, so when the admin handlers save the running configuration and checkForUpdate reloads it, the memory check never sees the new limit. There is a second risk: if the class loads before Admin.init has built ApplicationServices, the initializer could hit a null instance config. I make the limit a static getFreeMemoryLimit() that reads the server settings on each call, and checkFreeMemory calls it. I keep the 1024L literal so the product stays a long.

I could cache the value and refresh it on reload, but the lookup is cheap, and each reload point, such as AbstractActionHandler.save and SmithServlet's reload, would have to refresh it. A limit of 0 still turns the check off. Any other code that reads the old field has to move to the getter. A test should change the running config's limit, reload it, and check that checkFreeMemory uses the new threshold without a restart.